The OtherPhoneLoginTest comments still carry internal job numbers ("Job 4", "job 9"). These labels mean nothing to a reader who doesn't know that old tracking scheme. The comments should describe only the behaviour under test, so the test reads clearly for anyone who maintains it.

The class Javadoc of OtherPhoneLoginTest opens with "Job 4:". It then says that a login of the same account on another phone brings this phone to "已在其他设备登录". Inside the test body, one inline comment starts with "job 9:". It explains that the launcher brings the running app back and that its settings log out. The numbers point at an outside list of jobs. A maintainer can't resolve them from the code, and they add noise without explaining anything.

I will drop only the "Job 4:" and "job 9:" prefixes and keep the rest of each sentence. I'll capitalise the Javadoc's first word so it still reads as a sentence. No code, assertions or device commands change, so the test behaves exactly as before. It still asserts that LoginActivity is the top activity after logout. Nothing new needs testing. If other test classes use the same job-number style, they probably deserve the same cleanup, but that needs a separate look.